View lookups across the app still carry explicit casts on every findViewById call, such as casting to FrameLayout or ImageView. These casts are redundant noise that lint flags. The cleanup should cover BaseFragment and the activities, making the view setup shorter and easier to read without changing behaviour.

In BaseFragment.onCreateView, the inflated view's findViewById results are cast to FrameLayout for rootView and to ImageView for iv_loading. findViewById is now generic, so the cast is redundant: the target type is inferred from the field it is assigned to. The same pattern shows up in the activity initView/initViews methods. I am dropping the casts rather than adding a helper, because the platform inference already does the job. A wrong field type would still fail at runtime with a ClassCastException, just as it does with a cast. The AnimationDrawable cast from getResources().getDrawable stays, because that call is not generic.

This only works if the compile SDK provides the generic findViewById, which is probably already true but needs a check in the build config. Where a lookup result goes to a local or an argument without a clear target type, inference could fail, so every edited line has to assign to a typed field or variable. There is no behaviour to test beyond the build compiling and the loading animation still starting in the fragment.